In the login screen, the two ticker channels have misleading names. The one named for SMS codes actually drives the background image auto-scroll, and the one named for voice codes drives the 60-second "get verification code" button countdown. Anyone reading or changing this code is pointed toward the wrong feature. The names should say what each ticker really does, with no change in behavior.

LoginActivity holds two tickers. `smsCodeChannel` fires every 30 ms and is read in the loop that calls `hsv_login.smoothScrollTo(tempX, 0)` while the activity is resumed, so it is the scroll driver. `voiceCodeChannel` fires every 1000 ms and is read in the `repeat(61)` loop that counts `countdown` down from 60 and updates `btn_get_sms_verify_code`, so it is the countdown clock. Neither has anything to do with sending an SMS code or a voice code as such, and the voice name is especially confusing because it feeds the SMS button. I am renaming them to `scrollTicker` and `countdownTicker`, since those describe the purpose. I considered merging the two into one ticker, but their periods differ, and merging would change timing, which is beyond a naming fix.

Every use is inside this class: the declarations, the scroll loop's receive, the countdown loop's receive, and both `cancel()` calls in `onDestroy`. All of them need renaming together. The fields are private, so nothing outside the file is affected, but a quick search for the old names is still worth doing. This is a pure rename, so the existing behavior is what a test should pin down: the scroll keeps ticking, the countdown still runs 61 ticks, and both tickers are cancelled on destroy.